The footer toolbar helper in the feed toolbar package, currently `FooterToolbarAction`, is being renamed to `FooterToolbarText`. The inline feed block creator still refers to the old name, so it needs to follow the rename. That keeps the build compiling, and the creator's helper names should match the new type so that readers are not misled.

Right now the inline block creator imports `FooterToolbarAction`. In `addLeftAppScriptActions` it builds one through `initFooterToolbarAction`, which does nothing more than construct it from a non-null context. It then passes that object to `addAppScriptActions` as the `footerToolbarAction` parameter. Since the type is being renamed to `FooterToolbarText`, the import, the return type of the factory method and the parameter type all need to change. I'm also renaming the factory to `initFooterToolbarText` so its name matches what it returns. A typealias to bridge the old name would be possible, but it would leave two names for one thing, and a straight rename is cleaner.

I'm keeping the parameter name `footerToolbarAction` and the local `featureToolbarAction` for now to keep the change small. The `context!!` behaviour stays as it is. Any other callers of `initFooterToolbarAction`, probably tests or other creators, and other users of the old type still need a look and an update. A test should check that `addLeftAppScriptActions` still adds the expected action views to the container, using the renamed helper.